When a push arrives without a displayType while the app is in the background, the handler crashes on a null value and no notification appears. Such a push should show the normal notification style. Only pushes that explicitly ask for the big image or big text styles should get them.

In the background branch of GcmIntentService, displayType is checked with contains("BIG_IMG") and then contains("BIG_TXT"). It is called directly on the value, so a push with no displayType throws a NullPointerException before any notification is built. The comment above the popup call even says displayType must be non-null on that path. Nothing guarantees that, though. The foreground path never looks at displayType, so it only breaks when the app is not running. I guard each contains check with a null test so a missing value falls through to showNotiNormal. That keeps the BIG_IMG-before-BIG_TXT order and the substring matching as they are. Defaulting displayType to an empty string earlier would also work, but I keep the fix local to the checks. The comment needs to say that a push without displayType gets the normal style.

A test should deliver a push that has a type, title and msg but no displayType, then assert that a notification is shown and that its EXTRA_TEXT is the message. The existing test for a push with a missing type still expects nothing to be shown, and it stays as it is.